Navigation code depends on project-specific helpers in runtime.support and runtime.collections for its empty-collection and map-copy needs. The standard Kotlin library already covers this, so we want these duplicates gone: fewer private types to maintain, and the navigation paths should keep behaving as they do now.

In AnimationAction, the lambda that handles a RouteEntry sets the scope flag to true. It then calls RouteController.addEntry with the route, the bundle, the entry, and EmptyEntries.INSTANCE as the final argument. That argument is just a shared empty list, and kotlin.collections.EmptyList.INSTANCE does the same job. I swap the import and the argument and change nothing else. The null check on "it" and the returned result stay as they are. In NavigationLambdas, the same cleanup replaces MapCopies.copyOf with MapsKt.toMap and EmptyMap.INSTANCE with MapsKt.emptyMap(). The code comment there has to be updated to match.

One thing I still need to check is whether addEntry depends on identity, for example comparing against EmptyEntries.INSTANCE with ==. If it does, passing a different singleton could change behaviour. Other callers of EmptyEntries probably exist as well, and they need to be migrated before the class can be removed. A test should confirm that navigating to a route through this lambda still sets the flag and adds the entry with an empty list.